Dimension lookups such as pixel_2dp are spread over two parallel resource-ID holders, DimenIds and DimenIds2. Callers pick one or the other with no clear rule. That makes it hard to know which one to use and risks drift between the two. All dimension lookups should go through the single DimenIds holder so there is one consistent source.

In BattleDetailDialogFragment, two grids take their spacing from DimenIds2.pixel_2dp. The detail grid is two columns and uses that value on all four sides of each cell. The horizontally scrolling loot grid has three rows and uses it on the horizontal sides only. The same split shows up in ParticipationFragment, StoryModeDungeonMapView, ChatDialogFragment and AddGoldAdapter. I want every caller pointing at DimenIds. The cause is only that some classes import one holder and some import the other. I'll switch the references and leave the ID names as they are, so pixel_2dp stays pixel_2dp. The spacing logic and item decorations don't change either.

The sweep covers several files, each needing its import changed from DimenIds2 to DimenIds. I still need to check whether this fragment names the holder through an import or some other way. I also need to confirm that DimenIds really defines every constant being moved: pixel_2dp, 4dp, 6dp, 8dp, 34dp, and the others. A build plus a quick visual check of grid spacing should confirm the layout is unchanged.